The shared error/message LiveData on BaseViewModel is called `message3`, which is unclear and reads like a leftover. The view models that use it, including the recently viewed one, should refer to it by a plain, meaningful name, so the code is easier to read and maintain.

In RecentlyViewedViewModel, the base class's `message3` LiveData is used in two places. It is passed into AddToCartViewModelHelper alongside `loading` and the two error listeners. It is also set directly to `errorMsg` when the custom error branch runs. Other view models use the same field the same way. TwentyFourHoursViewModel passes it to its own AddToCartViewModelHelper. CreateAccountViewModel clears it before requests and fills it on errors. So the field is being renamed to `message` across BaseViewModel and every caller, and this file only needs those two references switched.

I'm only renaming, not adding a new field or an alias next to the old one. Keeping `message3` alive would leave two names for the same thing. Fragments and activities that observe it probably need the same update, so I should search the project for any remaining `message3`. Behaviour shouldn't change. A test should check that a custom-branch error still reaches `message`, and that add-to-cart failures still post through the helper.